The settings code that reads "enable_kill_sub_process" writes into a flag on a utility class whose class and field names (`j` and `b`) say nothing about what they mean. Give that class and flag descriptive names so readers can see which switch the remote settings control, without changing behaviour.

Right now `SettingsManager` parses the settings JSON and, besides its own fields such as `enableWaitForFence`, writes the "enable_kill_sub_process" value into `j.b` in the ulien utils package. The comment says this is deliberate, so the same settings payload drives an external flag. But `j.b` tells a reader nothing. I'm renaming the class to `SubProcessSwitches` and the field to `enableKillSubProcess`. The parsing stays exactly as it is: read the key as an int, fall back to the current flag value, and treat only 1 as true. I'm not moving the flag into `SettingsManager`, because other code in the utils package probably reads it directly, and this is meant to be a rename only.

Beyond this file, the class and field have to be renamed at their definition, and every other reference to `j.b` needs updating. I still need to search the project for those. If `j` holds other fields, they keep their names for now. Any reflection or keep rules that mention the old names also need a look. A test should check that a payload with the key set to 1 turns `SubProcessSwitches.enableKillSubProcess` on, that 0 turns it off, and that a missing key leaves its previous value unchanged.